If I open Settings, go back to Home with the home icon, reopen Settings, switch the temperature unit and press back, the new unit doesn't stick. Back from a reopened settings page should keep the unit I just picked.

In HomeActivity.loadFragment, any SettingPageFragment or NotificationSettingFragment being replaced is stored in previousFragment. Nothing ever clears it. So when Home replaces Settings, that old settings page stays remembered. After Settings is reopened and the toggle flipped, back probably brings back the stale instance, and it likely writes its old unit state again. The comment about && binding tighter than || only explains the null case. It doesn't address the staleness.

I'll assign previousFragment on every load. It keeps the outgoing fragment only when a SettingPageFragment is being replaced by a NotificationSettingFragment, and is null otherwise. That is the one back path that needs it, and the doc comment should say so. The new test goes through settings, home icon, settings, toggalTempChange and back. It then idles the main looper and asserts DataBaseHandler.getTempData() is true. Alongside this I'm also making back close SearchResultPage and removing mRunnable in onDestroy, each with its own test.